In the book-city fragment, the cached host activity field has the unclear name `activity3`. It is the `EBookActivity` the fragment runs in, but the name doesn't say that. It is used throughout the class: to build web views and tab labels, to start the search and book-details screens, for crash statistics, for toasts, for preferences, and to check `returnedHome`. The unclear name makes the code harder to read and maintain. It should get a descriptive name that says what it holds. Behavior must stay exactly the same.

Right now the fragment has a private field, `activity3`, typed as `EBookActivity`. In `initView` it is set by casting `getActivity()`. From then on it serves as the Context for several things. `loadWebViews` uses it to create each `LoadingWebView`. The tab-building loop uses it to create each tab `TextView`. It is passed to the Intents that open `SearchActivity` and `BookDetailsActivity`. Every `StatisticUtil.onEvent` crash report in the catch blocks receives it. The back-press `Toast` and `SharedPreferencesUtils.setGetTopMenu` also take it. `onHiddenChanged` reads its `returnedHome` flag to decide whether to call `reloadCurrentPage`.

The trouble is only the name. "activity3" gives a reader no hint that this is the typed host `EBookActivity`. It also suggests that other numbered activities exist somewhere, and where the "3" comes from is unclear. I want a name that states the type and role. `ebookActivity` does that and follows the class's lower-camel field style.

I could drop the field and call `getActivity()` at each use site, casting where `returnedHome` is needed. That adds repeated casts, and it changes timing: `getActivity()` can return null after the fragment detaches, while the cached field keeps its reference. Some of the uses are in listeners and JS bridge callbacks that may fire late. I'm not going to change lifecycle behavior as part of a naming cleanup, so I keep the cached field and rename it only.

Every reference has to change together. That covers the declaration, the assignment in `initView`, the web view and tab text view constructors, both Intents, the three `StatisticUtil.onEvent` calls, the `returnedHome` read in `onHiddenChanged`, the Toast, and the preferences call in `onBackPressed`. Some of these are inside anonymous inner classes, such as the search click listener, the page-change handling and the tab click handling. Those reach the field through the outer instance, so the rename applies there the same way. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still check that no other local or parameter in the class is already called `ebookActivity`, so the new name shadows nothing.

There are no tricky edge cases in behavior, because every expression evaluates to the same object as before. One thing the rename does not fix is that `onHiddenChanged` dereferences the field without a null check. Calling it `isVisibleToUser` also reads oddly, since `onHiddenChanged` passes a hidden flag. Both are separate concerns and I leave them untouched here.

The compiler is the main check. If any reference is missed, the build fails because the old symbol no longer exists. Beyond that, a quick manual pass would confirm behavior is unchanged. Tabs and web views should render. Search and book-detail navigation should open the right screens. The double-back-to-exit toast should appear and the second press should exit. Returning from home when the fragment is shown again should still trigger the reload. A unit test has little new to pin down. If any test touches the field through reflection, it would need the new name.